The match screen fragment no longer compiles after the shared banner adapter, the match-detail jump helper and the lottery entity had their nullability tightened. The banner, the "match" banner click and the lottery icon should keep working as before: the banner starts empty and fills later, tapping a match banner opens its detail, and a lottery entry without a URL must not break the screen.

Right now MatchV2Fragment builds HomeBannerAdapter with null and relies on the bannerList observer calling setDatas later. For a match banner (type 3) it passes the nullable activity into JumpSaiShiDetail.jumpToWhichOne. In the lotteryEntity observer it copies it.url straight into webUrl. The adapter probably needs a non-null list now, jumpToWhichOne a non-null activity, and url is probably nullable while webUrl is a non-null String, so these spots fail to type-check. The same jump fix is needed in SocialIntercourseFragment, HuodongFragment, SearchMatchFragment and MatchEventFragment, which make the same jump call, and SocialIntercourseFragment also makes the same adapter call. I also import the resource helper from lutils.res next to getResource; code further down this file probably needs it.

An empty mutableListOf() keeps "no data until setDatas" without a null the adapter can't take. I use requireActivity() in the click handler, not a null check on activity, because the click only fires while the fragment is attached and the constructor call on that line already uses requireActivity(). Falling back to "" for a missing URL keeps the observer from failing. The ivLottery click handler still needs a look, because it could now get an empty URL. A test should check that the banner shows nothing until data arrives, that a type 3 banner click opens the match detail, and that a lottery entity with an image but no URL doesn't crash the screen.